The portal header shows the product title and the environment name, but never the product's subtitle. The subtitle that install/product.properties configures (for example "Administration") should appear next to the title, so users can tell which product or part of the portal they are in.

In both HeaderWidget classes, setApplicationSubtitle computes a subtitle string and, when needed, runs it through messages.headerWidgetSubtitleLabel. The result is then discarded, because no widget in the header ever receives it. The fix is to add a subtitle HTMLWidget to descriptionContainer right after titleLabel, align it to the middle like the title, and set its HTML at the end of setApplicationSubtitle. I am giving it STYLE_TITLE_CONTAINER_LABEL rather than STYLE_TITLE_LABEL, so it looks like the title section without being the title. Creating it empty in the constructor means the header does not break if the subtitle is never set. Both header classes need the same edit.

The test should open the portal and wait until the element that has the title-section class but not the title-label class reads exactly "Administration". That selector picks out the subtitle and leaves out the title. I also widen the class comment so it lists the subtitle as well.